The home screen's recycler item classes are named inconsistently. Most of them carry a "Home" prefix, such as the add-appliance button, appliance selector, appliances header and button items. The greeting and section header items do not, and are just called GreetingViewItem and SectionHeaderViewItem. That makes them look like shared, general-purpose widgets, and easy to confuse with similarly named items elsewhere in the app, when they actually belong to the home controls recycler. These two items should follow the same "Home"-prefixed naming as their siblings. Behaviour on the home screen must not change.

In the home view model, the greeting observable maps the greeting string to a GreetingViewItem, turning a null greeting into an empty string and passing greetingsMessageVM.getGreetingColor(calendar) as the colour. observeTeaserHeader emits a SectionHeaderViewItem built from the teasers header string and the onBackgroundColor1 colour when teasers exist, and null otherwise. Both classes live in the home.controlsrecycler.items package next to HomeAddApplianceButtonViewItem, HomeApplianceSelectorViewItem and HomeAppliancesHeaderViewItem, so the unprefixed names stand out as the odd ones.

I am doing a plain rename to HomeGreetingViewItem and HomeSectionHeaderViewItem. I am not introducing aliases or moving the classes into a more generic package. The items are only meant for the home recycler, and the package already says so. A typealias would keep the confusing names alive. The constructor arguments and the casts to ControlsRecyclerItem stay exactly as they are. Only the type names change, so the null-to-empty greeting handling and the null header when there are no teasers are untouched.

Every reference has to follow the rename. In this file that means two imports and two call sites. HomeFragment also imports both classes and registers their factory entries in the ControlsAdapter, so those need updating too, or the adapter will not know how to render the items. The same pass touches unrelated spots elsewhere: the screenName override in HomeFragment and some resource helper call names. Layouts or tests that refer to the old class names probably need a look as well. A test should check that observeTeaserHeader still emits a HomeSectionHeaderViewItem for a non-empty teaser list and null for an empty one. It should also check that the greeting stream still yields a HomeGreetingViewItem with an empty message when the greeting is null.